Several names in the contactless card reader wrapper are misleading. The parameter of `detect` is called `scanPiccTime`, yet the method treats it as a mode selector: only the value 77 reaches the device. The reflected `CID` field is read into variables called `cardNo`, as if it were a card number. A setter takes a single-letter parameter `W`. I want these names to say what the values are, with no change in behaviour, so that readers stop misreading the detect path.

In `detect`, the byte argument goes into a switch. Only `(byte) 77` leads to a reflective call to `piccDetectMethod` on `piccManager`, and every other value returns null without probing. So the argument works as a mode selector, not a scan time, and calling it `scanPiccTime` suggests a timeout the code never applies. Inside the 77 branch, the result's `SerialInfo`, `Other`, `CardType` and `CID` fields are read by reflection. The `CID` value goes into `cardNoField` and `cardNo`, and then into the `PiccCardData.CardInfo` constructor. A CID is a card identifier in the ISO 14443 sense, not a card number. In the inner class, `setW(byte W)` writes the `write` field, and the capital single-letter parameter hides that.

I keep this to renaming local identifiers and parameters: `mode`, `cidField`, `cid`, and `write` for the setter. The string literals given to `getField` stay exactly the same, because they name fields on the device's result object and must match it. The method names `detect` and `setW` also stay as they are, since callers and the `PiccOperations` interface depend on them. Renaming a Java parameter does not affect callers. Whether the corresponding constructor parameter in `PiccCardData.CardInfo` also says "card number" still needs a look, to keep naming consistent, but that lives in another file.

Behaviour must not change. Any existing test should still show that a non-77 argument returns null without invoking the device, and that the CID byte ends up in the same `CardInfo` slot as before.